The header view that shows an event's performer image and details no longer builds against the current event model and image loader APIs. The primary performer is no longer read the old way, and the image loader no longer takes the nullable URLs the header passes to it. The header should build again and behave exactly as before: same performer image, colours, title and date, the same placeholder, and the same two-step image loading, including when an event has no performer or no image URL.

Right now the header binding reads `event.primaryPerformer` twice, once for the images and once for `performerColors`. It also calls `imageLoader.load(...)` directly with `image` and `firstImageUrl`, which can be null. The event model now probably offers the primary performer through `getPrimaryPerformer()` rather than a property, so I switch both reads to that call and keep the null-safe `?.` handling. `SgImageLoader.load` probably wants a non-null string now, so I pass `orEmpty()` at the call sites. I would rather not add null checks that skip loading, because then the placeholder and `into(imageHeader)` flow would stop running. The `listener(onError = ...)` chain also fails to resolve, since that extension lives on the `RequestLoader` companion, so I import it from there.

I leave the `currentImage` comparisons and assignments alone. A null URL still counts as "no image" for change detection, and only the value handed to the loader becomes an empty string. I still need to check how the loader treats an empty string. It should fall to the placeholder or error path the way null did, and in the delayed case it must still fire `onError` so the final image gets loaded. The later `load(finalImageUrl)` inside the runnable keeps its current form, and I should confirm its type compiles. A test should bind an event with no performer and with null image URLs, and check that there is no crash, that the placeholder still shows, and that the final image still loads after the first request fails.